The base64url text that the ASM builds for the custom commands context, the rewritten final-challenge params and the fingerprint key aliases should be plain unpadded base64url with no line breaks. It should come out the same on a device and in JVM/Robolectric tests, so the new ASM flow tests can check and decode it.

Today `toJSONB64` serializes the context with Gson, takes the UTF-8 bytes and passes them to `Base64URLHelper.encodeToString`. The exact output then depends on that helper's flags, and I still need to check how it handles padding, wrapping and its platform backing. I want the encoding defined by the JDK: the URL-safe alphabet, no padding and no wrapping, through `Base64.getUrlEncoder().withoutPadding()`. I considered changing the helper itself. But its decode side stays in use, for example in `ASMUtility.getNewFinalChallengeParmas`, and other callers may depend on its current behaviour. So I switch only the encode call sites: this class, `ASMUtility`, and `FingerKeyChain`, where a small alias method does the encoding.

There are two edge cases. Whatever decodes these strings, including `CustomCmdsContext.decode` and `Base64URLHelper.decode`, probably has to accept unpadded input, and I need to verify that. Keystore entries created under the old alias form might not match if the two encodings ever differ, so that needs a look. A test should check that `toJSONB64` output contains no '=', '+', '/' or newline, and that the JDK URL decoder turns it back into the same JSON.